The cache code names its types with short, unclear identifiers such as y_2, k_2, x_2 and h_2, while the rest of the cache API now works in terms of the okio and coroutines libraries. That makes the cache hard to read and keeps it out of step with the interface it implements. The cache should use the real path, file system, dispatcher and byte string types throughout. It should keep storing each entry under the SHA-256 digest of its key, in hex, so that lookups and edits behave as they do today.

RealCache holds a directory, a file system, a maximum size and an EntryStore. get and edit both hash the key before asking the store. Today that hashing goes through an unclear chain, h_2.h.b(key).c("SHA-256").e(). The comment says entries are stored under the SHA-256 digest of the key. The directory and file system fields, the dispatcher constructor argument, the fileSystem() accessor, and the path getters on the snapshot and editor all use equally opaque types. The Cache interface and its Builder are moving to okio Path and FileSystem and to kotlinx CoroutineDispatcher. EntryStore is being written against those same types. So RealCache has to switch too, or it will no longer match what it implements.

Most of the work is a type rename: Path for the directory and the entry files, FileSystem for the file system, and CoroutineDispatcher for the constructor argument. For the key digest I write ByteString.Companion.encodeUtf8(key).sha256().hex(). It says plainly what the comment promises. The lowercase hex result is also safe to use as a file name prefix, and EntryStore builds names like key.0 from it. I keep the hashing inline in both get and edit, as it is now, rather than moving it elsewhere. The only aim here is clarity. I still need to check how the constructor hands its arguments to EntryStore, since EntryStore's constructor takes the file system first, then the directory, dispatcher and size.

The main risk is the naming on disk. If the new digest text differs from what the current code produces, any entries already on disk become orphans and the cache quietly goes cold. A test should check that a known key maps to its SHA-256 hex string. It should also check that an entry committed through edit is read back by get, including from a second EntryStore opened on the same directory. Finally it should check that the snapshot and editor paths point at file indices 0 and 1.